On the apply page, the "exception attendance" tile (liner_yckq) opens the wrong form. It should open the unbind application form (MineUnbindActivity), and it currently opens something else. A second problem: the page never shows the "my applications" badge. A user who submits a request and comes back to the page sees no sign that they have an application of their own in progress. The tile should lead to the unbind form. After the user submits that form and returns, the my-applications badge should appear, the same way the approvals badge already reflects items waiting for the user.

Today the click handler for liner_yckq sets MyApplication.exceptionAttenceFlag to 0 and starts ApplyExceptionAttenceActivity with startActivityForResult and BACK_FROM_DETAIL. That global flag is also set to 1 by the attendance page, where the form carries that day's attendance, so this entry had to reset it first. For badges, the fragment only creates MyApplyedImpl and calls getUserApplyed for the stored userId, with replies arriving on the handler as what 11 or 12. That keeps the approvals badge (iv_applyed_have) current. Nothing ever asks for the user's own applications, so iv_apply_have has no data to act on.

For the entry, I point the intent at MineUnbindActivity and keep startActivityForResult with BACK_FROM_DETAIL, so returning from the form follows the same path as the other tiles. The flag reset is only needed because ApplyExceptionAttenceActivity reads the flag. Once this tile no longer opens that activity, writing the flag here means nothing, so I drop it and the MyApplication import instead of leaving a stray global write. The attendance page keeps its own use of the flag. The ApplyExceptionAttenceActivity import goes too.

For the badge, the simplest fit is to request the user's applications next to the existing approvals request. I create an ApplyMyApplyImpl on the same context and handler and call getUserApplyInfor with the same userId and 0. That mirrors the MyApplyedImpl call and needs no second handler. I still need to check which message codes ApplyMyApplyImpl replies with. They must not collide with 11 or 12, and the handler must have a branch that turns iv_apply_have visible or gone. If that branch is missing, I add it. The fetch also has to run again when the page resumes, or the badge won't update after the user returns from the form. The existing approvals test relies on pause().resume() refreshing, so the init method is probably called from onResume, but I'll confirm that.

The edge cases are a user with no applications, where the badge must stay GONE, and a page that reopens after a submission, where it must turn VISIBLE without a full restart. The unbind form loads department and HR names before it can be saved, so anything driving it has to wait for that load.

In the tests, the entry-to-screen mapping swaps ApplyExceptionAttenceActivity for MineUnbindActivity at the liner_yckq position. The test about the badge hiding is renamed and stripped of the flag part, so it only covers the approvals badge going GONE. A new test logs in as a user with nothing pending and asserts iv_apply_have is GONE. It then clicks the tile and builds MineUnbindActivity from the started intent. It waits until tv_dept_name and tv_hr_name together read 李娜王芳, clicks btn_save, and waits for the activity to finish. Finally it pauses and resumes the home controller and waits for the badge to become VISIBLE. That needs a TextView import.